Two job tests, one for the classify product list and one for search details, each spell out the same long sequence. It turns a product row's picture pager to its fourth page, taps the video there, checks the clip's URL, starts it, and checks that the cover stays visible and then disappears half a second later. Likewise, the list fling-past-the-end routine is duplicated across tests. Keeping identical copies in step is error-prone. I want each copy written once, in a place every job test shares, and the tests to state only what differs.

Today the classify test builds SingleProductActivity, finds the row "单品 9", and then works through the video check inline. It sets the assistant_viewpager to item 3 without smoothing and lays the screen out tall. It then picks the pager child with the largest getLeft as the fourth page, clicks it, and checks the VideoView's URI through its shadow. After firing onPrepared it asserts isPlaying, then checks that the placeholder is VISIBLE, idles the main looper 500 ms, and checks that it is GONE. The search test repeats this line for line, and only the screen root and the row differ. The expected URL is the same string in both, but I will still pass it in. SpareScreensJobsTest has a similar duplicate: a private pullUp, plus an inline copy of the same touch sequence after tall().

The tests already extend AppTestCase, which owns tall and settle, so that is the natural home. A private helper in one test class would not help the others. I am adding a static assertRowVideoPlaysAndItsCoverGoesLater that takes the screen to lay out, the row, and the URL. I am also adding a static dragUp that calls tall before flinging. That lets the inline copy collapse into it. The pullUp call sites pick up the extra tall, which probably does no harm since the list is simply laid out again before the drag.

In this file the body becomes a single call. The ViewPager, VideoView, TimeUnit and ShadowLooper imports lose their last users and go. SystemClock and MotionEvent stay, presumably because other tests here still use them. The assertions must be the same checks, in the same order, as before. The existing tests passing unchanged is the check that the move kept behaviour.